Tapping the key or the horn repeatedly makes the car screen create a new MediaPlayer each time without freeing the previous one. Old players are left unreleased and can overlap. Each new sound should replace and free the earlier player so that resources are not leaked.

Today the key tap handler in Car assigns mpKey = MediaPlayer.create(...) and starts it. It does so without releasing whatever mpKey held before. The horn's single-finger tap handler and the airbag handler have the same pattern with mpHorn and mpAirbag. Every repeated tap orphans a player that is still allocated. I am fixing this by releasing the existing player, if it is non-null, just before reassigning it. That is simpler than reusing one player with stop/prepare/seek, and it matches the release-based cleanup the tests already check with released(). In the same file, the indicator branches that reset rotation to 0f should probably also set indicatorState back to "Neutral".

The tests should pin this down in ControlsTest. After unlocking, I capture the car_unlock player. Tapping power and then the key to lock gives another key tap, and the captured player must then be in ShadowMediaPlayer.State.END. For the horn, I grab the first horn player, tap the horn again, assert that the old one reached END, and check that a horn sound is still playing.